ClientManagerImpl no longer builds against the reworked meta utilities. It still calls the old top-level `formatObject` and `scheduleTask` helpers and the old activity lookup on `ComponentAccess`, and it reads time skew through an accessor that has moved. Nearby classes such as the request options and the main-thread executor already use the new formatting and scheduling entry points. The client manager needs to move to the same APIs with no change in behaviour: the same connect retry timing, the same `toString` text including the quarantine marker, and the same time-skew results.

Today the manager gets its activity stack by calling `ComponentAccess.lookup(...)` and casting the result to `LocalActivityStack`. That cast throws if the component is of another kind. The connect retry path calls `handler?.scheduleTask(100L, tag = "cp") { ... }`, `timeSkew` calls `skew.skew(unit)`, and `toString` goes through the top-level `formatObject`. The other files now import `ObjectFormatter` and `Scheduling` from the same util package, so the old helpers are probably gone. Keeping local shims would only postpone the migration.

For the activity stack I'll use `ComponentAccess.createAccess(...)`, which hands back an `ActivityAccess` directly, and drop the cast. Every caller of `activityStack` still needs a look to confirm it only uses members that `ActivityAccess` offers. For scheduling I'll call `Scheduling.schedule(handler, 100L, logger(), "cp", null) { ... }` so the manager's logger goes along, as `MainThreadExecutor` now does. The main edge case is here. The old safe call yielded null when `callbackHandler()` returned null, so the code fell through instead of returning from `connect`. I need to check that `Scheduling.schedule` also returns null for a null handler and does not throw. Otherwise a client with no callback handler would change behaviour. Time skew switches to `offset(unit)`, and that accessor has to mean the same thing in the same unit. For `toString` I'll call `ObjectFormatter.format` with an explicit `emptyArray<Any?>()` and keep the quarantine flag as the last argument.

Tests should pin the retry: with retries left and a handler present, it reschedules and returns early. With no handler, it falls through unchanged. `timeSkew` must still return null without a skew and the same value with one. `toString` must give the same text with and without a quarantine in force.